The rent date sheet cannot be used. Opening it to pick dates for a vehicle crashes right away, so a client cannot choose when to pick the vehicle up and return it, see what it would cost, or book it. The sheet should open with a pickup date and a return date. The client can change either one and sees both as text. A return that is not after the pickup is refused with an error. The price for the chosen dates is shown, and confirming books the vehicle for those dates and then closes the sheet.

Right now RideSchedulePresenter works out an initial scheduledDate, reads ScheduleConstants.count and then throws null, so building it fails every time. The rest is no better. applyDate moves scheduledDate to three days after the date it gets, and then, if a view is bound, it reports dateFormatter as uninitialized and throws. bindView casts to ScheduleView, calls super.bindView, then throws for userManager, and unbindView does the same. The presenter never keeps its vehicleId or nowVisible and never gets a formatter, user manager, session or rent service. Any path that touches those fails. The sheet's init also throws after it builds the presenter, so nothing reaches the screen.

The sheet builds the presenter itself from only (vehicleId, isStartDate), so I take the collaborators from Injector.component inside the constructor: dateFormatterProvider, userManagerProvider, getSessionManager and rentServiceProvider. I don't thread them in as parameters. I keep the uninitialized-property checks, now through Intrinsics, in applyDate, bindView and unbindView, so a missing dependency still fails with a clear name. Those methods no longer throw when the field is set. bindView registers the presenter with userManager and pushes the dates. unbindView unregisters first and then calls super.unbindView.

scheduledDate is the return date, so the pickup needs its own field, startDate, which applyDate sets. The pickup picker keeps its current rule: picking a pickup moves the return to three days later. The return picker needs a separate entry point, applyReturnDate. If the date is not strictly after startDate, it shows trip_rent_return_before_pickup on the view, returns false and leaves scheduledDate as it was. Otherwise it accepts the date. Every accepted change goes through showDates while a view is bound. That method formats both dates with FORMAT_RENT_PICKER, hands them to the view, and then asks for a new estimate. estimate() does nothing without a view. It turns the loading state on, calls estimateFromMap with the auth token, both dates in server form and the vehicleId, and stores and shows the data only when the response and its data are non-null. The completion callback turns loading off whether or not the call failed, and errors go through getShowError. reserve builds a ReserveRequestFromMap from the same dates and vehicle, runs the caller's done only on success, and clears loading the same way. The server form is "yyyy-MM-dd HH:mm:ss" in local time via FORMAT_SERVER_RENT_HISTORY with Locale.US, so the device locale cannot change the digits.

One edge case needs a look. bindView calls showDates, and applyReturnDate compares against startDate. I have to make sure startDate has a value before the first bind or the first return pick, or both will fail on null. The strict after check means a return equal to the pickup is refused.

Other parts change with this. There is a new ScheduleView contract with showDates, showEstimate and showLoading. RentDateBinding gets the two pickers and two text views. The string resource is needed. RentDateBottomSheet keeps the presenter, shows itself from init, wires both pickers and the tab switching, and takes a plain () -> Unit callback in place of DispatchingCallback, called after a successful reserve. Its callers need a look for that signature.

Tests should pin down these points. applyDate with no view bound still updates startDate and moves scheduledDate three days on. applyReturnDate returns false and keeps scheduledDate for an equal or earlier date, and accepts a later one. serverDate produces the expected pattern. bind and unbind register and unregister the listener. estimate() makes no call without a view, and loading is cleared after both success and failure.